In a managerial index, a line's expression can only use account codes. A total or derived line (for example "double the revenue") has to repeat the whole expression of the line it builds on, and every copy has to be kept in step by hand. Users want a later line to refer to an earlier line of the same index by its number, written as "@linha_N@", and have it take that line's computed value. The index's validation screen should show each such expression with the referenced line written out, so users can see what it will actually compute.

When the managerial index is built, each line in indice.getLinhas() is copied into a fresh LinhasIndiceGerencial. Unless the line is informed, its value comes from calcular over the line's expression, and the line is then kept or dropped depending on naoImprimirZerados. A finished line's value is never exposed to the lines after it, so "@linha_1@" has nothing to resolve to. That is the whole cause: earlier results are thrown away as far as later expressions are concerned.

My fix is to keep a running line number and, once a line's value is settled, record it in variaveis as "linha_" plus that number. I do this before the zero-suppression check, not inside it. That way the numbering follows the index's own line order, and a line hidden because it is zero can still be referenced. Numbering by printed position would make references shift whenever naoImprimirZerados is 1. Informed lines are registered too, with whatever value they carry. A line can only name lines before it, since later ones are not registered yet. I still need to confirm how variaveis feeds into calcular, so that the "@...@" lookup really reaches these entries and does not only see account values.

The validation screen, ValidarIndiceGerencialFrame, has to expand a reference into the referenced line's expression, wrapped in parentheses so operator precedence is kept. It should still report OK for a valid expression. That part lives outside this test and needs checking alongside it.

In the test, I change the DOBRO line to "@linha_1@ * 2". The existing assertions on its realized value and the exported spreadsheet should still hold, because the reference has to produce the same figure as before. I also add a step that opens the check from the third option of the screen. It catches the ContatoDialog, reads the validator's "model" field by reflection, and asserts that row 1, columns 2 and 3 read "(@CODIGO@) * 2 OK". This pins down both the expansion text, parentheses included, and the verdict.